In the compare screen, pressing back from a later step drops the chosen product category. The user lands on the products panel of the default category instead of the one they had picked, so they have to pick it again. Separately, reading a saved record leaves its file stream open. Back should return to the category in use, and reading a record should release its file.

In the back handling for step 4, the code steps down through subStep. At subStep 3 it calls setViewState(3, 0), and the old comment says this also resets productCategory to 0. The products panel is therefore rebuilt for category 0, whatever the user had chosen. The state already tracks productCategory, so I can pass that in place of the literal 0. That keeps the user's choice without adding new state. The subStep 2 and subStep 1 paths go to the analysis and records panels, and step stays 4 until the last press. I leave those alone, and I update the comment to match.

In readRecord, a FileInputStream is created inline and handed to parser.setInput. The parser does not close it, so each record read leaks a descriptor. Opening the stream as a try-with-resources resource closes it on every exit path, including parse errors. It also keeps whatever catch handling the method has. A test should press back from step 4, subStep 3 with a non-zero category and check that the products panel shows that category.